The Compose screens reach for theme colours and text alignment through fully qualified names written inline, such as the whole theme package path for the background colour and the whole style package path for centred text. This makes the UI code noisy and inconsistent with the colours that are already imported. The screens should use plain imported names instead, with no change to how anything looks or behaves.

In ConnectingScreen the root Column paints its background through the full theme package path for background, although accent, textMuted and textPrimary are already imported from that same theme package. The error message Text likewise centres itself with the full style package path for TextAlign. Nothing is broken. It is just an inconsistent style that makes the modifiers and parameters harder to read. WarehouseScreen has the same pattern across accent, background, surface1, warningColor and errorColor, so I am tidying both screens together rather than leaving a mix of styles.

I am adding imports for background from the theme package and TextAlign from the style package, then using the short names. One thing to check is that importing a top-level value named background sits alongside the Modifier.background extension function. Kotlin resolves these by kind, so Modifier.background(background) calls the extension with the colour value. Still, I want to confirm it compiles cleanly and picks the right overload. No behaviour changes, so there is nothing new to test. A build, plus a glance at the connecting and warehouse screens to confirm the colours and the centred error text look as before, is enough.